Several calls in the album deletion path, and similar spots in other dialog adapters, wrap their arguments in needless explicit (Object) casts when logging or building greenDAO query conditions. This clutters the code and hides intent. Please clean these up without changing behaviour.

Right now the album deletion code passes a parenthesised string concatenation cast to Object into Logger.d, and passes albumInfo.getArtist() cast to Object into ArtistInfoDao.Properties.Name.eq. Both targets already accept an Object parameter, so the casts do nothing except make the lines harder to read. The same pattern appears in PlayListDetailDialogAdapter's log call and EditArtistDialogAdapter's album query, so I'm fixing them together. Probably other places need the same sweep too, and those still need a look.

The one thing I must not disturb is the log line that calls file.delete() inside its message. The comment there says removing the log would stop the file from being deleted. I only drop the cast and keep the expression as it is, so exists() still runs before delete() and the file is still removed. Dropping the cast on Logger.d could in principle select a different overload, such as a String-taking one, but with a single string argument the message stays the same. Nothing in the behaviour should change: album deletion still removes the file and runs the artist cleanup only when the count is 0. A test should confirm that the file is still deleted and that artist rows disappear only when no song by that artist remains.